After sharing to Facebook, the server's reply should update the player's chips and rewards and close the screen. Today, if the reply is malformed or lacks a balance, nothing is shown: the loader disappears and the screen just sits there. Sometimes the chips are saved but the rewards are not. The user should see a clear failure message, and the balances should be updated together or not at all. Separately, analytics events from this screen are recorded under the wrong screen name.

In the 7029 handler, the loader is dismissed, then the reply is parsed. SetChips runs before "rewards" is read. A reply with chips but no rewards therefore saves the new chip count, throws, and lands in an empty catch. The user gets no feedback. A missing "msg" throws the same way after both balances are already saved, so finish() is never reached. I will read rewards into a local first, so both getLong calls succeed before either setter runs. I will switch the message to optString so a missing msg cannot abort a reply that has already been applied. The empty catch will show a "Sharing failed. Please try again." toast and leave the screen open, so the user can retry. I am not wrapping the setters in anything heavier. Once both values are in hand, the writes themselves should not fail here.

Google_Analytics sets the "&cd" screen dimension from AvailableRoom.class.getName(). That looks copied from another screen, so it should be Fb_share.class.

A test should cover a reply with chips but no rewards. It should check that the chips balance is unchanged, the failure toast appears, and the activity is not finishing. A second case with valid balances but no msg should save both values and finish.